The database implementation class does not build against the androidx Room and SQLite libraries the app now uses. It imports classes from packages that do not exist there. Several of its overrides have the wrong signatures, and its constructor calls pass arguments in the wrong order. The same move is happening across the data layer, and the DAOs are also being moved to androidx Room. This class has to compile and open the posts, overview_categories, bookmarks and profiles tables under androidx Room. Schema validation, migrations and clearing the database must behave as Room expects.

Right now the class imports its Room pieces from roomdb, roommigration, roomtables, sqlitehelper and sqlite. It is unclear where those package names come from. What matters is that they do not line up with androidx.room and androidx.sqlite.db, which the DAOs are moving to. The abstract members and constructors this class relies on also differ from the real library. onCreate and onPreMigrate take no database parameter. getAutoMigrations takes no argument and returns a raw List. The type-converter map is exposed as getRequiredTypeConverterClasses. No override clears all tables. Until all of this matches RoomDatabase and RoomOpenHelper.Delegate, the class cannot compile.

I am fixing it in place, to the shape Room's own generated code has, rather than adding an adapter layer over the odd packages. An adapter would keep two vocabularies alive. The DAO work already binds PostDaoImpl and PostInsertAdapter directly to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, so the database class should use those same types. The imports move to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Util.dropFtsSyncTriggers becomes DBUtil.dropFtsSyncTriggers. The callbacks locals become List<? extends RoomDatabase.Callback> so they accept mCallbacks as the library declares it. Both onCreate and onPreMigrate gain their SupportSQLiteDatabase parameter.

The riskiest part is onValidateSchema, because the argument order changes in the constructors there. The current TableInfo.Column calls pass arguments in this order: primary key position, then a 1, then name, type, default value, and the not-null flag. androidx wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry each column's not-null flag and key position over exactly. id, code, userId and the bookmarks id must stay at position 1. idNumeric and post_id must stay NOT NULL at position 0. Every other column must stay nullable. A single swap here would make every open of an existing database fail validation. ValidationResult has the same kind of change: the boolean moves to the front, ahead of the message. The success case becomes (true, null). SupportSQLiteOpenHelper.Configuration takes one more trailing boolean, and I pass false there too. The identity hashes stay as they are, since the schema itself does not change.

Then there is what Room requires and the class lacks. getAutoMigrations must accept the map of AutoMigrationSpec instances and return a List of Migration. It still returns an empty list, because there are no auto-migrations. getRequiredTypeConverters replaces the old name and keeps its per-DAO empty entries. clearAllTables is a new override. It checks it is not on the main thread, opens a transaction, sets PRAGMA defer_foreign_keys so the bookmarks foreign key does not get in the way, and deletes from bookmarks, posts, overview_categories and profiles in that order before marking the transaction successful.

Outside this class, the remaining DAO implementations beyond the post ones probably need the same move to androidx types. The build configuration needs the Room and SQLite artifacts, and it needs a look to confirm which Room version's signatures these match. That matters most for the extra Configuration flag and the getAutoMigrations parameter.

A test should build the database in memory and insert a Post, a bookmark and a profile. Closing and reopening it should then pass validation. I also want a case where one table is created with a changed column. There, opening should report a failure naming that table, with Expected and Found sections. Another check: after clearAllTables, all four tables should be empty, even with a bookmark that references a post. Finally, each DAO class should appear as a key in the map from getRequiredTypeConverters.